Two Drive sync problems show up on a later app start, before Settings has been opened. With sync switched on, saving the on-screen pad layout in a game does not send gamepad_positions.json to Drive, so the layout is lost on other devices until a full sync. With sync switched off, the Drive row in Settings does not show how many files Drive holds, even though access was granted earlier. Pad edits should reach Drive whenever sync is on. The file count should appear on every run. The premium test should cover both.

The premium sync test covers one run: sign in, grant Drive, sync, then check the files on both sides. A second run restores access, lets the startup backup happen, opens Settings and turns sync off. It never saves pads during a fresh process before Settings is opened, and it never starts the app with sync off. Those are the two paths that fail.

The pad upload listener registered in DriveWork.setup is gated on the in-memory `enabled` flag. The other uploads read the stored PREF_ENABLED preference. In a new process, `enabled` probably stays false until Settings or something else sets it, so pad editor saves are dropped even though sync is on. The listener should read the stored setting, as the other uploads do. For the file totals, LoginWithGoogle.ensureLoaded restores Drive access but does not list files. The totals were probably filled only by the permission-request flow. Calling DriveWork().listFiles() right after driveAuthorized gives the Settings row its count on any run, with sync on or off.

Setting `enabled` early at startup would also fix the pad upload. But it would spread the meaning of one in-memory flag further and still leave it out of step with the preference. Reading the preference keeps one source of truth. Listing in ensureLoaded instead of in Settings means the totals are ready by the time the screen opens.

In the test, the seeded pads file and the Drive copy have to be real JSON. The game and the pad editor will now parse gamepad_positions.json, and "old pads" would probably break CleanPadManager. I use "{}" locally and a small default entry with PADS_OPACITY on Drive. The first-run assertions then compare against that string. Timing matters on the second run. The startup backup may itself upload the pads file, so I wait for it to finish first. I count DriveWork.TAG log lines starting with "========== SYNC OK" through ShadowLog, then record Drive's modified time for the pads file. Only after that do I boot the emulation activity, show EditControllerDialogFragment for "default" and click save_edit. That way a changed modified time can only come from the editor's save.

The test should pin down several things. After the save, Drive's modified time for gamepad_positions.json changes, and Drive's bytes equal the local file's bytes. Settings then still shows the switch on with the total, and one tap turns sync off. A third run with sync off must not run the startup backup, so the SYNC OK count stays at the starting count plus one. That run must still show "N files" in Settings, matching drive.modifiedTimes().size.

One edge case: the pad listener is added once per process and captures a context. Reading the preference through it should be fine, since it is the app's stored setting. If the editor save comes before the startup sync finishes, the two uploads could race, which is another reason the test waits for the backup first. I also need the game and editor helpers, writeGame, boot, gameIntent and exit, and a ShadowLog import in the test.